The dialog show listener that wires button clicks across several screens reaches into dialog buttons through an unclear single-letter method, `d(-1)`, `d(-2)` and `d(-3)`, on a dialog type named `h.k_2`. The rest of the app is moving its dialogs onto the standard AppCompat and Material dialog APIs, and this listener must follow. Otherwise it no longer matches the dialogs that are built elsewhere, and nobody can read which button gets which handler. Every case should keep attaching exactly the same listeners to the same positive, negative and neutral buttons as it does today.

DialogShowListener5 is a DialogInterface.OnShowListener that switches on a kind. Each kind casts `this.owner` to one type: AccountFragment, EditFavoriteFragment, FavoriteViewHolder, EditPhoneSpan, IntentEventReceiver, AboutFragment, or VehicleSettingsFragment in the default case. It casts `this.dialog` to a DoubleInputDialog or a SuggestionDialog. It then calls `builder.d(n)` on that wrapper to get a button and sets a click listener on it. The values -1, -2 and -3 are the usual BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. The wrapper's `builder` field is typed as `h.k_2`, and cases 1 and 2 also keep it in a local of that type.

This needs to change because the dialogs are now built with MaterialAlertDialogBuilder. `create()` on it yields an androidx.appcompat.app.AlertDialog, and that instance is handed to `new DoubleInputDialog(...)`. ViaActivity and NotesClickHandler are being moved the same way. After that, the `builder` field on the wrappers is probably an AlertDialog, so `d(...)` and `h.k_2` stop compiling here. The AppCompat accessor for a dialog button is `getButton(int)`. The dialog is already showing when onShow runs, so `getButton` returns real buttons, as `d` did.

The change here is mechanical. I swap each `d(x)` for `getButton(x)` with the same argument, and change the two locals `alertDialog` and `alertDialog2` to AlertDialog. That means importing androidx.appcompat.app.AlertDialog. I could use `getButton(DialogInterface.BUTTON_POSITIVE)` and the other named constants for clarity. I'll keep the raw integers instead, so this file reads the same as DialogShowListener4, which gets the same edit. Named constants can be a separate tidy-up across all the listeners at once. I am not changing the listener classes or their arguments. The comments warn that the trailing index 0, 1 or 2 must stay paired with its button, and that DialogActionClickListener's first argument (2, 3, 4, 6) picks the action, so every argument stays exactly where it is.

There are a few edge cases. `getButton` returns a hidden button for a button that was never configured. Here that depends on whoever builds each dialog setting up the neutral, negative and positive buttons the same way as before. The SuggestionDialog cases need all three buttons. The converted NotesClickHandler sets neutral, negative and positive, and ViaActivity's label dialog sets positive and negative. I still need to look at where the SuggestionDialog for EditFavoriteFragment and FavoriteViewHolder is built, to confirm a neutral button is still set. The `getClass()` calls that act as null checks on the owner stay as they are.

Other code has to change too. DoubleInputDialog and SuggestionDialog need their `builder` field retyped to AlertDialog. Every site that creates these wrappers has to pass the AppCompat dialog. Any remaining callers of `d(...)` on the old type, such as DialogShowListener4, ViaDialogShowListener and other show listeners, have to move as well. Otherwise the build breaks partway through the migration.

A test should open each dialog kind. It should check that the positive button, and for SuggestionDialog also the negative and neutral buttons, end up with the listener type and index each case wires today. Clicking the positive button on the AccountFragment restore dialog should still trigger RestoreAccountClickListener kind 1. In the favorite dialogs, the neutral, negative and positive buttons should map to indices 0, 1 and 2 in that order.